The 我 tab shows only the signed-in account's name, so there is no path from it to the library card screen or to buying a service. The profile screen, which today opens only from a message action, shows the name and account and nothing else. Users need to reach their 借阅服务 card from 我, and to open 个人资料 from 我 and see the services on offer with their prices. Picking a service should start payment for it. Without this, the card and payment flows are effectively unreachable from the main tabs.

Today MeFragement sets the title and the name line and does nothing more. MeInfoActivity is titled 个人信息 and only fills tv_meinfo_name and tv_meinfo_account from AppServer's account info. PayDetailActivity already takes feename, feeid and price extras, but nothing in the 我 flow offers a list of services to pay for. I'll wire two click targets in the 我 fragment, me_info_tv and me_storevip_tv, and have them open MeInfoActivity and MyStoreVipActivity through startAnimActivity. I'll retitle the profile to 个人资料. It will fetch the services through a new AppServer.getFees call on "fee/list" and show them in a ListView, lv_meinfo_fees. A small Fee bean holds feeid, name and price.

I'm keeping the list as a plain ArrayAdapter of strings, name plus "  ￥" plus price, rather than a custom adapter. The click handler reads from the original Fee list by position, so each row still carries its feeid into PayDetailActivity. A non-zero code shows the message as a toast and leaves the list empty. The layouts and the fee/list mock data probably need matching entries, and that still needs a look.

The test in PaymentTest should drive the real path. It starts MainActivity, clicks btn_me and then me_storevip_tv, and waits for the card screen to show 爱阅读中关村店. It then opens the profile from me_info_tv and waits for the adapter. It checks there are two rows and that row 1 reads "借阅季卡  ￥59.00". Clicking that row should open PayDetailActivity. Choosing Alipay and paying should end on PayResultActivity showing 支付失败 together with 服务名称：借阅季卡, which shows the fee name was passed all the way through.